The personal-center points test carries its own private copy of a view-tree search helper that looks up a view by its displayed text. The home-feed test already has an identical private helper. Two copies can drift apart when one is fixed and the other is not. The test code should have a single shared way to find a view by text.

PersonalCenterFragmentTest uses a private static find(View, String) to locate the "积分明细" row in the decor view. It then walks up through the parents until it reaches one that has a click listener, clicks it, and checks the records dialog. The helper returns the first TextView whose text equals the target exactly and otherwise recurses into ViewGroup children. HomeFeedTest has the same method body, but it is private, so neither test class can use the other's copy. I'll make HomeFeedTest.find package-private and call it from PersonalCenterFragmentTest. The local copy goes, and so does the now-unused ViewGroup import.

A separate shared utility class, or moving the helper into StartApp next to texts() and idle(), would be tidier. But that means touching more files, and reusing the existing method keeps the change small. Both test classes probably sit in the same package, which package-private access requires, so I should confirm that. Behavior is unchanged: find still returns null on a miss. That means the parent-walk loop still throws if the row is absent, which is what it did before.